The list adapters reach the skin library through a cryptically named entry point, and each reads the active skin id from ResourceUtils under a different name. This makes skin handling hard to follow. Callers should use one readable API and one name for the skin id, with unchanged behaviour.

In this email suggestion adapter, a freshly inflated row is passed to com.zhy.changeskin.b_2.i().m(convertView). The meaning of b_2, i and m is unclear without opening the library. Next, ResourceUtils.skinType is compared with 95534 to give the luna skin its divider colour. Other adapters compare the same kind of value under other names: brandCode in TransactionAdapter and channelId in TrustAdapter. A reader cannot tell whether these are one setting. The skin class and the ResourceUtils field are being renamed across the project, so every call site has to move together, or the build breaks.

I keep the structure exactly as it is. I call SkinManager.getInstance().injectSkin(convertView) only in the convertView == null branch, as before. I compare ResourceUtils.currentSkinId with the same 95534 literal. I don't pull the literal into a constant here, because the other adapters still use bare 95533. A test should check that in the 95534 skin the divider gets cor_public_divider_lines_luna. It should also check that in other skins the divider keeps its layout default, and that a recycled view is not injected again.